The colour-picker flag test only checks the flag view by itself. It builds a `ColorEnvelope` by hand and calls `onRefresh` directly. That proves nothing about whether the flag actually shows up and updates when it is attached to a real colour picker and the user touches the wheel. Without that check, a regression in how the picker hosts the flag or passes it the picked colour could ship unnoticed. The test should cover the real user path instead. That path is attaching the flag to a picker, tapping a spot on it, and confirming that the flag's hex text and tile both reflect whatever colour the picker reports.

Right now `flagShowsHexCodeAndPaintsTile` constructs a `FlagColorView` from `R.layout.dls_flag_color` and feeds it a fixed `ColorEnvelope(0xFF3366CC)` through `onRefresh`. It then asserts two things. The `flag_color_code` TextView must read "#FF3366CC", and the `AlphaTileView` at `flag_color_layout` must paint that colour at its centre. That covers the flag's rendering, but it bypasses the picker entirely. The integration between the picker and the flag, which is what the user experiences, goes untested.

I want the test to build a real `ColorPickerView` through its Builder with `setFlagView(flag)` and a 600×600 size. I measure and lay it out exactly, then idle the looper so any posted setup runs. Then I dispatch an ACTION_DOWN followed by an ACTION_UP at (450, 200) with `SystemClock.uptimeMillis()` timestamps, and idle again. I don't hardcode an expected colour, because the wheel's palette and selector math belong to the library. I read `picker.getColor()` as the source of truth instead. The assertions are then relational. The flag's text must equal `String.format("#%08X", picked)`, which matches the uppercase eight-digit form the old assertion expected. The tile's centre pixel must equal `picked`.

The main edge case is a touch that never registers. In that case the picker probably keeps its default colour, the flag might keep a matching default, and the test would pass vacuously. So I also assert that `picked` is not `Color.WHITE`. The point (450, 200) is off-centre in the upper right of a 600-pixel view. The centre of a hue wheel is likely near white, so a saturated colour is expected there. Whether the tap lands inside the wheel depends on the library's drawing, so it's worth confirming once that the value really differs from white. Whether the flag only appears and refreshes on touch is library behaviour I'd rather exercise than assume.

Supporting edits are small. The imports gain `SystemClock` and `MotionEvent`. The `ColorEnvelope` import goes away in favour of `ColorPickerView`. I'm relying on `Color` and `assertNotEquals` already being imported elsewhere in this file, which I should check. The existing `idle()` helper drains the main looper. The tile-drawing part of the test stays as it is, apart from comparing against `picked`. I'm renaming the test to describe the picker-hosted tap scenario.